The request-message classes in the protocol package refer to protobuf runtime types, a marker interface and a head-builder type under names that no longer match where those types live. The classes should compile against the current runtime package, the shared marker location, and the head message's builder name.

Right now this request class, like its siblings, imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, while its other runtime helpers (c, e_2, f_2) already come from e.j.d. It also pulls PrivateConstructorMarker from app.core.protocol.markers, and the parsing branch for tag 10 declares its local as LZModelsPtlbuf$head.HeadBuilder. Those references are out of step with the runtime classes this code already uses from e.j.d, with the app.markers package the other markers use, and with the builder that head_.toBuilder() returns. I point the four imports at e.j.d, take the marker from app.markers, and type the local as LZModelsPtlbuf$head.Builder.

I could keep a HeadBuilder alias or a shim package, but that leaves two names for one type. Renaming at every use keeps each message consistent. The same edit has to land in RequestSyncPrograms, RequestRadios, RequestTopRadio, the live, podcast and game requests, and probably more. Parsing behaviour stays the same: a repeated head still merges into the earlier one. A test should parse input with two heads and check the merge, and check that the build compiles.